The steal, block and shove handling in Actor7 is very hard to follow because the GameState fields it reads are named after things they have nothing to do with. The ball carrier is called "animation", its state array "animOffsets", the ball's state "playerStats", the tuning table "phaseData", the human-controlled actor "currentShot", the team with possession "quarter", and so on. Anyone tuning steal odds or checking the hit boxes has to work out what each field really means first. The GameState members used here should carry names that describe their role in a basketball game. Gameplay must not change at all.

Actor7 runs a defender's steal and shove actions. In case 50 it checks the ball carrier's state, makes an asymmetric height test against the ball's z, and makes box tests on x and y. It then rolls a random number against a threshold built from unitStats[21] and the carrier's unit stat [18], scaled by one of two tuning entries over 64, depending on whether the actor is, or shares a team with, the human-controlled actor. Case 56 scans actor slots from 8 upward and does a three-axis box test against each other actor. Both cases read GameState fields whose names have nothing to do with their use. "animation" is compared to actor and holds the ball carrier. "animations" is the carrier's object array, "animOffsets" its state shorts, "moveData" its unit data and "moveFlags" its body bounds. "playerStats" holds the ball's x, y and z. "phaseData" is the tuning table, "currentShot" is the controlled actor, "frameTimes" is that actor's unit data, and "quarter" is the team in possession.

The cause is only naming. Nothing in the logic is wrong. Because the names mislead, the comments have to restate what each index really holds. The comment on the shift-precedence threshold, for example, names moveData[18] and a "phaseData factor". I want the names to say what the fields are: ballCarrier, ballCarrierArray, ballCarrierState, ballCarrierUnitData, ballCarrierBody, ballState, tuning, controlledActor, controlledUnitData and possessionTeam. The same goes for shotTable and shotCount, which become actors and actorCount. The loadedData field holds the last carrier before a steal, so it becomes lastBallHandler. teams is the ball's actor, queued action 5 after a failed steal, so it becomes ballActor. The methods get the same treatment. getResourceData returns per-unit match stats, so it becomes getBoxScore. advanceProgress adds to a team meter, so it becomes addHeat. sendCommand(1, 1) signals the referee, so it becomes signalReferee. vibrate2 becomes plain vibrate.

I am choosing to rename the fields in GameState itself. I could instead add local aliases in Actor7 or comment each use. Aliases would fix only this file, and the same fields are read by UnitBehavior, LevelManager and others, which already need the same rewording for tuning, courtHalfLength and ballState. Comments would leave the misleading names in place. A straight rename keeps every expression, index and arithmetic operator the same. So the shift precedence in threshold stays as it is, along with the & 65535 and & 127 masks, the (team + 1) % 2 opposing-team trick and the stats[28] cap. Only the identifiers change.

I need to watch for edge cases where two old names could merge into one new one. I have to make sure vibrate does not already exist with a different signature before vibrate2 takes its name. I also need to check that no other member is already called tuning, actors or ballState. Some comments in this file name the fields directly: the height-window note, the threshold example, and the note that tuning[22] scaling skips the player actor. Those must be reworded with the new names so they stay accurate.

Everything that touches these members has to change with it. That means the GameState declarations and every reader and writer across the project, including UnitBehavior and LevelManager. Any other files that use them probably need the same rename, and the compiler will flag each one I miss. Renames in GameState also reach fields this file does not use, such as the meter and spark fields. Those should be done in the same pass so the class stays consistent.

A test should check that behaviour is identical. Feeding a fixed random seed and the same input sequence should produce the same steal outcomes, the same box-score increments to matchStats[9] and matchStats[11], the same addHeat calls and the same queued actions as before. A full build is the main guard against a missed reference.